The node-type lookups in RMEmbeddedSqlFilter, and in several other SQL planning and formatting classes, use bare integer codes such as 301009. That hides which SQL node each lookup targets and lets it drift from the real type definitions. The lookups should refer to the SQL node types by name.

RMEmbeddedSqlFilter finds its deepest SQL filter by calling getFirstChildByType(301009) and then following first children of that same type down the chain. The number only means "SQL filter" if you already know the mapping. The comment above it has to spell that out, and a renumbering in the type table would break the lookup silently. Other classes already compare against SQLNodeTypeEnum constants, for example node.getType()==SQLNodeTypeEnum.SQLCAST. So the fix is to use SQLNodeTypeEnum.SQLFILTER at both call sites and add the import. I am not adding a local constant, because that would just duplicate the type table.

Behaviour should not change, assuming SQLFILTER resolves to the same value as 301009. That needs confirming, along with the mapping for every other literal I replace: CopyEmbeddedFilterJoinPathNode, GenerateXVectorExpression, SQLPrettyPrintQueryFormatter and FinalizeSQL. The 901013 code has no SQL-enum counterpart here, so it stays numeric for now. A test should check that the method returns the deepest nested filter, and returns null when there is none.